In the folder browser, a video whose name has extra dots, or that sits under a dotted folder such as "com.trips", is not listed. Tapping through to it does not open the cutter tool. The extension should be taken from the last dot so that such videos are treated like any other.

Today DirectoryFragment works out a file's extension with path.substring(path.indexOf(".")). That cuts at the first '.' in the whole absolute path, not the last one. For a file like com.trips/sunrise.day2.mp4, the "extension" becomes everything from ".trips/…" onward. That string is lowercased and checked against the lowercased text of the extensions list with contains. Probably that check fails, so the video never makes it into lstFiles. Switching to lastIndexOf makes the cut land on ".mp4". A path with no dot still gives -1, and substring still throws into the same error dialog, so I only update the comment to say so. Taking just the file name first would also be reasonable, but cutting at the last dot of the full path already ignores the dots in folder names whenever the file name has a dot.

In BrowseTest, the folder-walk test should use a file that has dots both in a parent folder name and in its own name. I copy withSound to com.trips/sunrise.day2.mp4 next to it, creating the folder first. The test walks to that file and asserts that the VideoCutterFragment destination receives the dotted path as "path".